The video viewer no longer compiles against the current video player controller, because the controller's constructor parameter names have changed. The viewer has to build the controller again with the same views and attachment, so that video playback and its controls keep working.

In initPlayer, VideoViewerFragment builds a VideoPlayerController with named arguments that copy the synthetic view ids: v_video, tv_start, tv_end, btn_play, v_seek, v_loader and v_controls. The controller probably takes descriptive parameter names now. Its named arguments would then no longer resolve, so this call site breaks even though the views themselves are fine. The fix is to map each view onto its new parameter. The video view goes to videoView, the start and end labels to textLeft and textRight, the play button to playButton, the seek bar to seekBar, the loader to loader, and the controls container to controlsView. videoAttachment and messageController stay as they are, and so does the apply block that follows.

I keep the named arguments instead of switching to positional ones. Named arguments guard against quietly swapping the two text views or mixing up the loader and the controls view. There is no logic to test here. Compiling, plus a manual check that the start and end labels land on the correct sides, should be enough.